In TeamScheduleEntry's constructor, the parameter portalId is assigned to the field PortalEventId. The mismatched names make it unclear which portal identifier the constructor expects, and callers could pass the wrong ID. The parameter name should say that it is the portal event ID.

The TeamScheduleEntry constructor takes a long named portalId and stores it in PortalEventId. Nothing about the behavior is wrong. The assignment is direct. The problem is readability: "portalId" could mean a team, a portal account, or an event. Anyone reading the signature or using an IDE's parameter hints gets no clue that the value has to be an event identifier. Renaming the parameter to portalEventId makes it match the field it fills.

I am renaming only the parameter and its single use in the assignment. I am not renaming the PascalCase fields to camelCase, because that would reach every accessor and every other use in the class and probably beyond it. Java resolves arguments by position, so callers need no changes. The type, the parameter order and the behavior all stay the same. For the same reason, existing tests need no updates and no new test is needed.